The admin page breaks or misbehaves in several situations. A non-numeric USERID parameter fails the whole page. A missing task or user type throws on load. Concurrent requests can show each other's status message. Dialog alerts show warnings and info messages with the wrong style. The disable.xss.encode property behaves the reverse of its name. The search placeholder and clear-button tooltip break when the label contains spaces or quotes. Sidebar sections leave a list unclosed. The page should render correctly and consistently in all of these cases.

Right now, when there is no credential, the page falls back to the USERID parameter. It converts that value with new Long only after screening out empty, "null" and values containing "@". Anything else that is not numeric throws NumberFormatException and kills the render. I'll catch the exception and leave userIDCl unset, so a bad value is treated like an empty one. Nothing is logged, which matches how the other ignored values are handled.

The null task attribute is the largest crash path. global_Task feeds task, and the task.equals chain that picks setUpModule throws when task is null. The later setUpModule.equals("closerequestfilter") check and the help card include depend on it too. I'll flip every comparison to the constant-first form, so a null task just leaves setUpModule null. I'll also include the help card file only when task is not null, because without a task the file name is probably not meaningful and the include would fail. The sdUserType.equals("Technician") check gets the same constant-first treatment.

The status message block has a concurrency problem. InDialog and status_type look like instance fields, since they are assigned here but not declared in this block. The comment says MessageString and operationTypes are instance fields that get reset per request. Two requests on the same servlet instance can overwrite each other between the reset and the print. For InDialog and status_type I'll declare locals, with InDialog defaulting to false and status_type to -1. MessageString and operationTypes are shared across more code than I want to touch, so I'll wrap the reset, the collection loop and the priority computation in synchronized(this). Inside that block I'll copy MessageString into a local statusMessageText and print the local. A lock is narrower than rewriting the message helpers. The printed text then can't change after the lock is released.

In the dialog alert script, status_type 2 currently maps to warning and 3 to info. I'll swap these to 2 info and 3 warning, and fix the comment to match. I believe this matches the codes getStatusTypeCodeBasedOnPriority returns, but that mapping still needs a look against MessageUtil before I rely on it. For disable.xss.encode, the script now disables encoding when the property is "false" or "no", which is backwards. It should disable on "true" or "yes".

Some markup and constant fixes go along with these. The placeholder and title attributes are written unquoted, so a translated label with a space gets cut off. I'll wrap both in quotes and pass the bundle strings through xssEncoder.encodeHTMLAttribute, the same way other values on this page are encoded. Each header after the first closes only two divs, but the section also opens a list, so a closing ul is needed first. The comment needs the same correction. The JS levelVals entry for ALL will take its value from Level.ALL.intValue() instead of a literal. The separate JS Level object still hard-codes "1200", and I'm leaving that alone for now.

Tests should cover these cases. A non-numeric USERID should render with userID null. A null task attribute should render with no help include and no exception. A null sdUserType should skip the technician timer. Two parallel requests with different StatusMessage lists should each print their own text. Dialog status types 2 and 3 should show info and warning respectively. disable.xss.encode set to "true" should turn encoding off, and "false" should leave it on. The search input should carry a quoted, encoded placeholder. The sidebar output should have balanced ul and div tags across several headers.